The default face set lets the sticker renderer draw its parts, but its slots are named after settings fields, not the part types the renderer uses. The mouth is never filled at all. Each part should land in the slot the renderer expects, and the mouth should be included.

Today buildFaceSet looks up each part with findPartByFace and stores it in a FaceList slot named after the settings field: faceShape, feature, brow, beard and glass. No slot ever gets settings.mouth, so the mouth never reaches the renderer. The renderer thinks in part types instead. Per the FaceList doc comment, the face shape is face, the feature marks are skin, the beard is skinShadow, the brows are eyebrow and the glasses are glasses. Mouth is a slot of its own.

I'll keep the FaceSettings field names as they are and only re-map where each lookup lands. Renaming the settings too would touch whatever fills them, and that is more than this needs. hairBack, nose, eye, hair and hairFront keep their current mapping. Callers that still read the old FaceList names need a look and an update. I also need to confirm that FaceSettings has a mouth field. Parts the face doesn't use should stay null, which probably depends on what findPartByFace returns for an empty setting. A test should check each setting lands in its renderer slot, in particular feature in skin, beard in skinShadow, and mouth now being set.